The screen body in ScreenContentLambda builds its content and sheet composable lambdas through a project helper, CoroutineSuspendHolder.composableLambda, instead of the standard Compose runtime API. Other screens are moving to the runtime's own remembered composable lambdas. This one should do the same, so that lambda creation is uniform and its keys and tracking match what the Compose runtime expects across recompositions.

Right now, when the group is not skipped, ScreenContentLambda wraps two objects as composable lambdas, with keys 792598225 and -783112294. The first is a SwitchLambda3, used as the scaffold content. The second is a SheetContent, passed to ContextKt.ScreenScaffold. Both go through CoroutineSuspendHolder.composableLambda(key, block, composer). Its name says nothing about what it does, and it sits outside the runtime. Sibling classes such as TemplateLayoutLambda, StateSlotAction and PodcastCreateLauncher are moving from AppHelpers.composableLambda to ComposableLambdaKt.rememberComposableLambda. I want this file on the same path.

The fix is to call rememberComposableLambda with the same keys, tracked set to true, the composer, and changed flags of 54, which is what the other call sites use. I keep the keys unchanged, because the nearby comment says they must stay stable and distinct. The ScreenScaffold call keeps its argument list and its trailing masks 12610608 and 101. Only the expression inside the seventh argument changes, so the comment about the masks still holds. I need to add the ComposableLambdaKt import. Whether CoroutineSuspendHolder.composableLambda still has other callers needs a look before anyone removes it. A test should confirm that the screen and its sheet still render and recompose in the same way, and that the skip branch still calls skipCurrentGroup.